The order centre's payment and change-ticket buttons don't work because the listener behind them fails to build. It refers to the order row type by a name that doesn't resolve. Orders should load, and each row's pay or change action should open the matching plane, bus or train screen.

The payment listener imports com.galteTor.entity.Orders$Data and casts adapter.getItem(position) to that type. The order entity is a static nested class Data inside Orders, so Java source has to spell it Orders.Data. The name Orders$Data won't resolve, because no class has that name. I'm not going to add a top-level class with that odd name. Referencing the nested class keeps one definition, and OrderListAdapter and OrderActionListener need the same rename, since they share this type and the casts must agree. The method here is onOperation and carries @Override. The interface method is probably onItemOperation now, so I'll rename it to match, but I need to check OperationListener and every caller of it.

The dispatch logic stays as it is. "2" means plane, "3" means bus and "1" means train. Any other type does nothing, and orderType must not be null. A test should tap the action on a plane, bus and train row and assert the right activity starts for each. It should also check that an unknown order type starts nothing.